Every presenter passes the request headers to the retrofit helper through `BaseHeader.getSubscriber()`, a name that says nothing about what it returns and reads as if it had to do with Rx subscribers. That includes the change-mobile send-code and confirm calls in `UpdatePhonePresenter`. Call sites should state plainly that they pass the header set, so the networking code is easier to follow and less likely to be misused.

In `UpdatePhonePresenter`, both the send-code request and the change-mobile request build a `BaseHeader` from `Preferences.getUserToken()`, "USER_ANDROID_APP" and "zh_CN". They pass `baseHeader.getSubscriber()` as the first argument to `retrofitHelper`. The value is plainly the header collection for the request, but in this Rx-heavy code, where `CommonSubscriber` and `subscribeWith` sit two lines away, the name suggests something else entirely. I am renaming the accessor on `BaseHeader` to `getHeaders()`. I am not adding a second alias beside the old one, because that would leave both names in use.

The behaviour must stay identical. A header built the same way goes to `sysUserSendCodeChangeMobileSendCode` and `sysUserChangeMobile`. Neither call gains a `handleHttpResult` step, and the results still reach the same view callbacks. Because the old method disappears, every caller has to move in the same change. That includes `PassWordPresenter`, `WalletPresenter2`, `CouponPresenter`, `PayDepositPresenter` and `SecurityCodePresenter`, and probably others too, which a project-wide search will catch. The compiler will flag any caller I miss. A test only needs to check that `getHeaders()` returns the token, client type and locale headers that the old accessor returned.